When a Shoutcast stream is playing, the track title area shows the station's description under the episode title. Listeners want to see the song that is playing right now, because that tells them what they are hearing. The station blurb does not.

Right now, when shoutcastInfo is non-null and not TrackInfo2.empty(), the title is built from trackInfo.title. If getDescription() is non-empty, it adds two platform line separators and the description, and the result is stored in trackInfoTitle. The description is the station's static blurb, so the title line never reflects what is playing. The shoutcast info already exposes getSongTitle(), so I'll use that instead, behind the same non-empty check.

An empty song title still leaves the plain trackInfo.title, which covers streams that carry no song metadata. The status line built from streamStatus stays as it is. Another activity builds trackInfoTitle the same way and has to switch to getSongTitle() as well, so both screens agree. A test should check that a non-empty song title appears after a blank line under the item title, and that an empty song title gives the bare title.